When the launcher's update check finds that the offered build is not newer than the installed one, the code asks the package manager for the installed package info twice. It should look up the installed version once and use that single result for both the comparison and the "up to date" message.

Right now, in the not-newer branch, the code calls pm.getPackageInfo(packageName, 0) once to read getLongVersionCode() for the comparison against build. It then calls it again to get versionName for the "You're up to date" status text. That means two separate package-manager queries for the same package with the same flags. It also means the version name in the message comes from a different lookup than the version code that was compared. I'll fetch the PackageInfo once into a local, installed, right after packageName, and use it in both places.

Behaviour otherwise stays the same. The comparison is still build <= version code. The readyBuild reset, the preference removal, the APK deletion and the message wording are unchanged. Any exception from getPackageInfo now comes from a single call that runs before the branch. The fetch is now outside the if, but the newer-build path already performed the lookup for the comparison, so it does no extra lookup.

A test should check that an offered build equal to or lower than the installed build still clears readyBuild and deletes the staged APK. It should also check that the status shows the installed versionName.